In the "continue watching" rows, recycled cards sometimes hide the progress information. Suppose a card first shows an item with no saved position, such as a movie never started. If that card is then reused for a movie or episode that does have a saved position, the remaining-time or season/episode text and the progress bar can stay hidden. Users then cannot see where they left off. Every card with saved progress should always show its text and its progress bar, whatever the card displayed before.

In onBindViewHolder, the adapter hides seasonEpisodeView and progressBar with View.GONE in several branches. One case is a movie with no stored timestamp. Another is an episode whose end timestamp is missing, which hides the progress bar. The branches that do have data only set text and progress. They never set visibility back. RecyclerView reuses holders, so a holder once bound to an item without data keeps its views GONE when it is bound to an item that has data. That is the whole bug: visibility is written on one path and never restored on the other.

I could reset both views to VISIBLE at the top of the bind. I would rather set VISIBLE inside each branch that fills them. That covers the tvseries branch for the season text and the movie branch that has a video timestamp. For the progress bar, it covers the branches where an episode end timestamp or a video timestamp exists. Each branch then states its own visibility, which matches how the GONE cases are already written. It also avoids flashing views that a later branch hides again. MovieGridAdapter follows the same structure, so it needs matching changes. EpisodeAdapter's progress bar and shadow image probably have the same problem.

A test should bind one holder first to the item with no saved position, then to a movie and to a series item. After each rebind it should check that season_and_episode_text and continue_watching_progress_bar are VISIBLE and that the text is correct. It should run against both the recent grid and the home list.